Once the websocket loop starts adding the last ping time to the connection state, so that it reads like "connected (12 ms)", isReachable stops sending payloads. The state no longer equals "connected" exactly. Sending should work whenever the state shows the connection is up, whatever latency suffix is attached.

Right now isReachable compares the observable state string to "connected" with IntParser.textEquals, passing false as the third argument. That only works while the state is exactly that word. The websocket loop is going to attach the last ping's time to the state, for example "connected (12 ms)". After that, the exact comparison fails for a live socket, and every send through isReachable returns false. The fix is to test for the prefix with IntParser.startsWith, using the same false argument. I'm not adding a separate flag, because the state is already the single source the class exposes. A prefix check is enough as long as no other state value starts with "connected"; the values I still need to check elsewhere are "disconnected" and whatever the connect task sets. The class doc comment should also describe the suffix.

Other places that compare the state to "connected" exactly probably need the same treatment. For example, test helpers wait on "connected".equals(state) and may then miss it once a latency suffix appears. A test should set the state to "connected (12 ms)" and confirm that isReachable still sends. It should also confirm that "disconnected" does not send.